ProbeWorld still carries casts that do nothing: the client passed to the tick handler is cast to class_310, and the world-preset lookup is cast to class_7145 before method_45546 is called. The noise makes the code harder to read. Remove it without changing behaviour, so the probe world is created and ticked exactly as now.

Today ProbeWorld registers an END_CLIENT_TICK listener that casts its argument to class_310 before calling tick. That argument is probably already typed as the client, so the cast is likely a no-op. When it builds the probe world, it fetches the preset registry from the registry manager, resolves field_25054 with method_40290, unwraps the entry with comp_349, and casts the result to class_7145 only to call method_45546. If comp_349 already returns that type, the cast is also redundant. I drop both casts and the class_7145 import, which nothing else in this class uses any more.

This is purely a readability cleanup alongside similar ones elsewhere, such as dropping fully qualified sound names and a gamerule cast. I keep the lambda and the call chain as they are rather than restructuring them. The real check is that it still compiles without the casts. If the generic return type of comp_349 is broader than assumed, compilation fails, and I would need to restore the cast. A probe-world launch should still produce the same world and keep ticking.